The share screen and the sports report capture views through different screenshot helpers, and different screens import AppUtils from different packages. Both screens should save a view to an image file for sharing in one consistent way and use a single AppUtils.

BaseShareActivity currently imports AppUtils from modules.common.core.utils and calls ScreenshotUtils.captureToFile on screenRoot. If the path comes back null, it shows a toast and finishes. BaseSportsReportActivity uses yet another ScreenshotUtils with a captureView method. Those helpers are scattered across packages with different signatures. I'll move both screens onto one capture routine, ViewCaptureUtils.captureView(Context, View) in b.i.a.util, and onto the shared app.util.AppUtils. The alternative is to keep each module's own screenshot helper, but that leaves two implementations to maintain.

The new helper returns null when the view has no width or height yet, or when writing fails. The existing null check therefore covers a view that has not been laid out. Every capture overwrites the same share_image.png in the cache folder. The FileProvider sharing path probably needs a look to confirm it covers that location. A test should pin a non-null path for a laid-out view and null for a zero-size one.